Several parsing paths in ShareResponseParser break on ordinary input. Chat text that contains "]]>" produces malformed XML, because it ends the CDATA section early. Folder-status rows with fewer than 15 columns fail, because the MD5 column is read unconditionally, even though the columns after it are already treated as optional. In two pull-parser loops, including parseDayList, text that follows a closed element is still credited to the last opened tag. These inputs should be handled cleanly: any chat text should round-trip, short rows should leave the missing fields at their defaults, and only text inside an element should count for it.

In the chat-building code, the text is concatenated straight into a CDATA section. The comment already admits that a "]]>" inside it ends the section early. I can't entity-escape inside CDATA. Dropping CDATA in favour of full escaping would change the document shape that the server sees. The standard fix is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and reopens it before ">", so the parser still yields the same characters. Text without the sequence is unchanged. A test should build a message containing "]]>", parse it back, and get the original text.

In fillFolderStatus, columns 0 to 12 are read directly. Index 14 is also read unconditionally, which forces callers to pass at least 15 columns. Index 15 onward is already guarded with length checks. I'll put setFileMd5 behind strArraysValue.length > 14, in the same style as the others, and update the comment to say that columns from 13 on may be missing. Rows of 13 or 14 elements then work and leave the MD5 at its default. Rows shorter than 13 still fail, which matches "0 to 12 are required". A test should pin a 13-column row as well as a full row.

The two XmlPullParser loops share one cause. The current-tag variable is set on START_TAG and never reset on END_TAG. So whitespace or text that comes after a child closes is handled as if it were still inside that child, and it can overwrite or append values. In the loop around line 279, END_TAG currently just breaks. In parseDayList, END_TAG only finishes the event. In both I'll clear the tag to an empty string on END_TAG. In parseDayList the clearing has to come after the check that adds the event, in case that check looks at the tag name; it probably compares against the end tag's own name, but I'll keep the order anyway. I'll also fix the parseDayList comment, which wrongly says the tag is updated on both start and end tags.

Tests for these loops should feed XML with text or whitespace between a closed child and its parent's close, and check that the field keeps the child's value. I still need to check whether any TEXT handler depends on the stale tag on purpose, for example with mixed content. I doubt any does.